The avatar of the first kept-neighbour task in the main work screen, both the member's image and the fallback drawable, should show as a circle, matching the avatars on the fans, follows, info, love-mode and new-people screens. Today it goes through an unclearly named Glide option, so its intended shape is not evident.

When keep_list is not empty, this fragment takes fid from the first entry and loads that entry's avatar into imgTouxiangZilv with Glide. If getImg() is empty, it loads R.mipmap.yuner instead. Both branches apply RequestOptions.r0(). That name is unclear, and nothing at the call site says what shape it gives. The same call appears in other fragments for the same kind of avatar, so the right fix is to make every avatar load ask for the crop it means.

I'll use Glide's standard RequestOptions.circleCropTransform() in both branches, so the placeholder image matches a real avatar. I'm not adding a local helper, because a stock option is clearer than another wrapper. The other avatar loads (CenterFensiFragment, WorkGuanzhuFragment, CenterGuanzhuFragment, MainInfoFragment, MainLoveModeJingdianFragment, WorkFensiFragment, NewPeopleFragment) get the same swap. A project-wide search for r0() should find any that are left. A check should show a round avatar for both a network URL and the empty-image fallback.